The order and payment helper class is cluttered with noise that the compiler and IDE keep flagging. There are explicit casts to ProductPriceData on values that are already typed, fully qualified android.os.Message in Handler overrides, Integer.valueOf wrapping around a column id, a cast of the context to OrderActivity before opening the program list, and a boxed Integer holding a plain bundle int. The goal is to remove these redundancies so the warnings go away and the ordering code reads clearly. Ordering, pricing and navigation must behave exactly as they do now.

The ordering helper reads prices through getPriceList().get(i) in many places: the column and whole-network dialogs, the single-product dialog, the common order dialog, the success toast, and the path that picks between the normal price and the signing price for consecutive monthly plans. Every one of those reads casts the element to ProductPriceData. Elsewhere in the project, CommonActivity calls getPriceList().get(0).getItemPeriod() with no cast, so the list is probably already declared with that element type. That makes every cast here a no-op. I still want to check the return type of getPriceList on ProductItemData before dropping them, because if it were a raw list the code would stop compiling rather than quietly changing meaning.

The Handler subclasses override handleMessage(android.os.Message). Writing the short name Message only works if android.os.Message is imported and nothing else in the file also goes by Message. I need to confirm the import is there, or add it. The override signature stays the same, so dispatch and the msg.what and msg.obj handling are unaffected.

Two call sites open ProgramListActivity through actionStart and pass Integer.valueOf(columnId). One of them also casts the context to OrderActivity. If columnId is already an int, valueOf only boxes it, and the box is immediately unboxed again. I have to look at the declared type of columnId and at the actionStart signature. If columnId were a String, valueOf would be doing real parsing, and removing it would either fail to compile or pick a different overload. In the same way, the OrderActivity cast is only redundant if actionStart accepts a Context. If it does, the cast could only ever throw, and passing context directly is cleaner. The CommonActivity branch already passes context uncast, which is a good sign.

In the activity-result handler, getInt("back") returns a primitive int that is stored in a final Integer and then compared with == 1. The comparison unboxes the value, so the behaviour is already correct. Declaring the variable as int just removes the pointless box. ProductBtnLayout gets the same treatment for its price doubles, and CommonActivity drops two redundant Dialog casts and a qualified WindowManager name. This keeps the cleanup consistent across the files that share this pricing code.

I am deliberately not changing logic, even where the code invites it. The price index calls still assume at least two entries when they read index 1. The product IDs are still parsed with Integer.parseInt. The AppContext.clickable flag handling stays as it is. Touching any of those would turn a mechanical cleanup into a behaviour change that needs its own review. Keeping the scope to type-level redundancy means the compiled behaviour should be identical.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast and unnecessary-boxing warnings in these files disappear. A useful test would drive the price-selection path for a product marked as consecutive monthly with a 30-day period. It should confirm that the signing price is still chosen for the pay types that set the flag, and that the normal price is chosen otherwise. A second test should confirm that the program list still opens with the same column id from both the OrderActivity and CommonActivity paths.